The buy-crypto screen's order-status handler still points at the old status names and the old dialog action. It does not line up with the payment status values and close action that the rest of the screen now works with, so it probably no longer builds. The failed, success, completed and pending alerts must keep appearing exactly as they do today.

Right now the callback switches on payload.status against the BuyCryptoStatus values FAILED, SUCCESS, COMPLETED and PENDING. For each one it sets view.isStatusShown to true and then calls DialogHelper.showAlert. The alert uses payload.message, view.localization.ok, a StatusType (Error, Success, Success, Info) and a BuyCryptoDialogAction built with the view and a code: 4, 5, 6 and 0. The screen itself now exposes isStatusShown, a public localization and goBackOrFinish. The matching status values probably live in PaymentStatus, and the alert's dismiss behaviour probably lives in BuyCryptoCloseAction, so the callback should use those names.

I'm only renaming the references, not restructuring the when. Each branch keeps its StatusType and its integer code, because the close action probably branches on that code, and changing it would alter what happens after the user taps OK. The flag is still set before each alert, and an unmatched status still shows nothing and leaves isStatusShown as it was. I still need to check that PaymentStatus exposes a value whose strings equal the ones the backend sends, and that BuyCryptoCloseAction takes the view and an Int in that order. A test should cover all four statuses, asserting the StatusType and code passed for each and that isStatusShown becomes true. It should also feed an unknown status and check that no alert appears and the flag is left unchanged.